The ControlCenterBinding constructor takes generic parameter names such as constraintLayout, imageButton, textView, view2 and view3. Because the parameter order differs from the field order, a doc comment has to list which parameter is which, and that comment can drift away from the code. The constructor should be readable by itself: each parameter should say which view it holds. This should match the same cleanup in the other binding classes, with no change in behaviour.

Right now the ControlCenterBinding constructor takes ten views under type-derived names: constraintLayout, imageButton, imageView, frameLayout, constraintLayout2, bottomControlBinding, switchCompat, textView, view2, view3. It then assigns each one to a field such as contentLayout, backButton or topDivider. The Javadoc above it tries to map the positions with its own list (containerLayout, howToUseButton, bannerContainer, settingLayout, appStatus, permissionSwitch, labelText…). Most of those names don't match the actual fields, so the comment is more confusing than the code. Two ConstraintLayouts and two plain Views share a type, so the generic names give no hint which one is which.

My plan is to rename each parameter after the field it fills and assign through this.field = field. The name at each position then documents itself, and the stale name list in the comment can go. I'll keep one line noting that the parameter order differs from the field order, since that is still true and callers need to know it. The parameter order, the types and the super(_bindingComponent, _root, 1) call stay exactly as they are. Reordering the parameters to match the fields would break callers, probably the generated Impl class, so I won't do that.

This is the same rename being applied to PlayerBinding, CheckableFileItemBinding, BeginScanBinding, MediaItemBinding and RecyclerBinding. Nothing changes at runtime. A useful test builds the binding and checks that each field, especially contentLayout against rootLayout and bottomDivider against topDivider, holds the view passed at its position.